The two switch statements that read and apply the toggle settings (vibration, recent read, bold, ruby, blink, download-complete vibration) cast every `R.id` case label to `int`. The ids are already int constants, so the casts do nothing except add noise and draw redundant-cast warnings. That makes these switches harder to read and review next to the rest of the codebase. Please clean up the case labels so they read plainly. Each setting must keep exactly the same behaviour when it is read or toggled.

Two methods switch on `(int) id`, which is probably a long item id narrowed for the switch. One returns the current state of a setting and the other applies a new checked state. Every case label is written as `(int) R.id.something`. In the read path, `recent_read_setting` and `complete_vibration_setting` return stored booleans from `PreferenceStore`. Bold and ruby ask the `SharpXmdfActivity` host. Vibration and blink are handled only when `mContentFormat == 30`. In the write path, bold and ruby are applied only when `mContentType == 11L`, and vibration only when `mContentType == 10L`.

As far as I can tell the generated `R.id` fields are already int compile-time constants. If so, the cast on each label is a no-op and the label is still a constant expression either way. So this is purely a readability and warning cleanup. I will drop the casts from the labels and leave the selector's `(int) id` alone, because that narrowing converts the incoming long id. Removing it would change what is being switched on. I am not restructuring the switches into if/else chains or a lookup map. The gating on `mContentFormat` and `mContentType` differs per case, and a mechanical label change keeps the risk close to zero.

The main thing to confirm is that the plain labels still compile as case constants. That depends on the `R.id` fields being final ints in this module, which I still need to check in the build setup. If they turn out to be non-final, neither form would compile. The other edge case is label collisions: two ids resolving to the same value would give duplicate labels whether or not they are cast, so nothing new appears there. The other files in this cleanup probably carry the same redundant cast pattern and should get the same treatment.

A test should pin down the dispatch itself. Each id should return the same value from the getter as before, including the default of true for the recent-read and download-complete vibration preferences when they are unset. Toggling bold and ruby should reach the activity only under content type 11. Vibration and blink should still be gated on format 30. An unknown id should still fall through to the default branch.